The app list fragment reads installed apps through a different preferences accessor than the landing activity and the My Day shortcut card, so the lists can disagree. All three should read the app list from the same per-account store. The fragment's cached-resource sync task should also declare its result type consistently.

In the background task, AppListFragment passes the result of CalronoHelper.getPrefs(activity, accountId) to CalronoLandingFragmentActivity.loadAppList. The other callers of loadAppList, in the landing activity's setup and the MyDayAdapter "shortcut" case, are moving to CalronoHelper.getEirisPrefs with the same context and accountId arguments. If this fragment keeps getPrefs, it probably reads a store that no longer holds the app list and shows a stale or empty list. So I switch it to the same accessor and keep the activity?.accountId argument unchanged. The existing try/catch still leaves the list null if loading throws.

In syncCachedResources, the anonymous AsyncTask declares its result as JSONObject?, but doInBackground returns a non-null JSONObject. I change the result type to JSONObject so the generic matches what the task returns. onPostExecute's signature still needs a look, since its parameter type may have to change too. A test should show this fragment, the landing activity and the shortcut card all returning the same app list for one account.